The boolean passed along when an event is delegated goes by a different name at every hop. It is isException, possibleDelegate, notifyAttendees or isGroup depending on where you look, so its meaning is unclear. Every layer should call it by one name that says it flags a recurring event.

Right now the flag travels from the contract's delegateEvent, through EventDetailFragment.delegateEvent and the FragmentInteractionListener.onDelegateEvent callback, into EventDetailActivity or EventListActivity. Those hand it on to EventDelegToDialogActivity.getStartIntent. Each signature names the parameter differently: possibleDelegate, isException, notifyAttendees, isGroup. Someone reading one layer can't tell what the value stands for, and notifyAttendees in particular suggests a behavior that it probably doesn't drive. The name I'm settling on is isRecurring, which matches what the flag actually marks.

This is a rename only. Types, order and forwarding stay the same, so the call sites that implement or invoke these methods keep compiling without edits. I'll rename the parameter in the contract's view method, the fragment's override and its listener interface, and both activities' onDelegateEvent. No behavior changes, so there's nothing new to test. It's still worth checking how EventDelegToDialogActivity.getStartIntent names and reads its own parameter, so the meaning lines up end to end.